On the head-capture screen, the face-comparison result callbacks post work to the UI thread, and several can be queued at once. If the operator taps 下一步 (next step) and the result dialog is dropped, any callback still in the queue crashes the app when it runs. After 下一步, late callbacks should do nothing: no crash, no dialog popping back up, and no change to the tips text or preview image. The first result while the dialog is hidden must still show it and stop collection, as it does today.

Right now each of the four UI-thread blocks that report a comparison outcome, one on success and three on failure, checks `!alertDialog3!!.isShowing` before showing the dialog and filling `tvTips` and `collectImage`. This already assumes many callbacks pile up and only the first should act. But the tapping of 下一步 probably clears `alertDialog3` to null. A callback still waiting in the queue then hits the `!!` on a null reference and throws. So the race is between the queued runnables and the dialog being dropped, not between the runnables themselves.

I'll change each guard to `alertDialog3?.isShowing == false`. It is true only when the dialog exists and is hidden. When it is showing, or when it is null, the block is skipped, and the later `!!` uses inside run only after a non-null check, on the same UI thread. This is better than catching the error or only re-checking for null after the fact, because it keeps the current "first one wins" rule in one expression and adds the "dialog gone" case to it. I'll also update the comment on the success branch so it mentions that nothing runs once the dialog has been dropped. I still need to confirm that the 下一步 handler really nulls `alertDialog3`, and check whether `tvTips` or `collectImage` are cleared along with it, because then they could be null too.

A test should queue more than one result callback, clear the dialog as 下一步 does, and then drain the queue. It should check that nothing crashes and that the tips text and image stay as they were. A second case should check that the first callback while the dialog is hidden still shows it.